When an intent carries an ENCODE_FORMAT extra that is not a recognised barcode format name, the encoder throws instead of failing gracefully, which can crash the caller. A bad format value should be handled the same way as other encoding failures, without crashing.

Right now the encoder reads the ENCODE_FORMAT extra and, when it is non-null, turns it into a format with BarcodeFormat.valueOf before it enters the try block. A missing extra falls back to QR_CODE. Any other string that is not an enum constant name makes valueOf throw an IllegalArgumentException. Because that happens outside the try, the exception escapes the method uncaught. The method already returns null early when there is no data, so callers seem built to handle a null result rather than an exception.

The smallest fix is to do the conversion inside the existing try, next to the MultiFormatWriter encode call. A bad name then goes down the same failure path as an encoding error. I could instead check the string against BarcodeFormat.values() by hand, but reusing the try keeps the logic in one place. I still need to confirm that the catch clause covers IllegalArgumentException and not just the writer's checked exception; otherwise moving the call does nothing. The side computation stays outside the try. Tests should check that an unknown format string no longer throws and gives the failure result, and that a null format still encodes as QR_CODE.